Activities still use terse helper names such as Logger.d and Logger.e, alongside other short names in the shared helpers. The project now wants the descriptive logging names used everywhere, so the codebase reads consistently and nothing depends on the old abbreviations. BindPhoneActivity's bind request should log the same information as before under the descriptive names.

In BindPhoneActivity's request parameter builder, I log three debug lines through Logger.d: the mobile number, a masked "***" placeholder for the code, and the "userinfo" entry from startMap. All use the "BaseFragmentActivity" tag. Other activities make the same move, replacing Logger.d with Logger.debug and Logger.e with Logger.error. So I switch these three calls to Logger.debug and keep the tag and message text exactly as they are. The code stays masked, and the password is still MD5-hashed and never logged.

Whether Logger.d survives as an alias still needs a look. Either way, moving this file keeps it in step with the others. The rename should change nothing the user sees. A compile check across every caller of Logger is the main thing to confirm, and a test could pin the debug output to the same three messages.